The placeholder login request, used when no real backend is wired in, always hands back a fixed result from every method: login check, SMS code validation, phone number lookup, password change, user org/role info, and all three SMS-sending variants. Yet its signatures say each result may be null. Callers working against it must therefore write null checks and fallbacks for a case that never happens. I want these methods to declare that they always return a result, so calling code can use it directly and the type system matches what the class actually does.

Right now `EmptyLoginRequest` implements `ILoginRequest` with every method typed as returning a nullable result: `LoginCheckResult?`, `LoginValidateResult?`, `PhoneNumberResult?`, `PasswordChangeResult?`, `UserDetailInfo?` and `SendSmsResult?`. Every body constructs and returns a concrete object, though. `checkLogin` gives `LoginCheckResult(1,"1822",90,"登录失败")`, the password change reports `true`, and the four-argument `sendSmsCode` gives `SendSmsResult(1,70,"测试测试")`. The other two `sendSmsCode` overloads forward down the chain. The three-argument one forwards with an empty phone number. The two-argument one forwards an MD5 of username plus appId as the password. None of these bodies can yield null, so the `?` only pushes needless handling onto callers.

I'll make each return type non-null. Kotlin allows an override to narrow `T?` to `T`, so this class could change on its own. The interface can stay nullable for real implementations that may fail. Whether `ILoginRequest` itself is being tightened alongside this still needs a look, and if it is, every other implementation must follow. The `sendSmsCode` chain stays consistent, because each overload returns the next one's now non-null result. `getUserOrgRoleInfo` still returns an object whose user fields are null and whose lists are empty. The outer object becomes non-null, but its fields stay nullable, so callers keep handling those.

Afterwards, callers that hold an `EmptyLoginRequest` directly can drop their `?.` and `!!` uses. Callers going through the interface type will see no change unless the interface changes too. A test should call each method, including all three `sendSmsCode` overloads, and assert that the result is non-null and carries the fixed values: codes of 1, the interval of 70 from `sendSmsCode`, and `true` from the password change.